The date-and-label formatting helper has grown several near-duplicate entry points. Date ranges come from formatDateRange or formatOfferDateRange, and status labels come from getDisplayText or formatLabel, depending on the screen. Screens should share one consistent naming so campaign, ad and status displays read and behave alike.

Right now this fragment's binder sets the campaign date with DateFormatter.formatDateRange(startDate, endDate, false). It builds the status label with DateFormatter.getDisplayText(status.name, status.desc). Other screens do the same work through different names. TopAdDetailScreen calls formatLabel for the status label, and the offer case in AdDetailScreen calls formatOfferDateRange. Callers cannot tell whether these differ. I am collapsing them into one range formatter, formatRange, and one label formatter, format(name, desc). I am not adding another alias on top of the old names. Each caller keeps its arguments and the false flag. The surrounding logic does not change: the parseColor try/catch and the map-presence checks stay as they are.

Every caller has to move together, or the build breaks once the old names go. That covers CampaignDetailScreen, BidAdInfoView, TopAdDetailScreen, AdDetailScreen, OfferAdDetailScreen, ComposeAdsScreen and this fragment. The offer path needs a check. If formatOfferDateRange did anything different, switching to formatRange changes what users see there. A test should pin formatRange output for a typical start/end pair. It should also check that format(name, desc) produces the same status text that getDisplayText and formatLabel gave before.